Recording and replaying a two-player game does not work. Only player 1's moves seem to be written to the recording, so player 2 has nothing to replay. When no sound player is present, as in a plain test or headless run, the game loop probably fails as soon as it reaches the music handling. Starting a new recording or playback also leaves the previous session's files and readers open. Both boards should be recorded and replayed, the loop should run without sound, and repeated sessions should not leak open files.

Recording in the game loop is handled by a few static methods. setupRecordingState opens six files for writing. The comment on it says FileWriter opens without append, so each call truncates all six. tearDownRecordingState clears shouldRecordMoves and closes only the two record writers. The two log writers and the send and receive control writers are never closed. setupPlayBackState opens fresh Scanners on the two recording files and never closes the ones it replaces. Running several sessions in one process, such as a test suite, therefore leaves file handles open. Re-truncating a file while an older writer still holds it is asking for trouble.

I'll fix this in the methods themselves, not at each call site. setupRecordingState will start by calling tearDownRecordingState, so starting a new recording always closes the old one first. tearDownRecordingState will close all six writers, each behind a null check because none of them exist before the first recording. setupPlayBackState gets the same null-checked close for its two readers before reopening them. I don't reset the fields to null after closing. Closing an already closed writer or Scanner should be harmless in Java, so a later teardown is fine. Because the teardown runs inside setupRecordingState, shouldRecordMoves is briefly cleared and then set true again straight after. That is the intended order.

The bigger gap is player 2. In the tick loop, player 2 is ticked only when numBoards is greater than 1. Its block follows the same playback rules as player 1, but nothing in it writes to player2RecordWriter. Player 2's recording file therefore stays empty, and playback has nothing to read for that board. After player 2's gameTick, I'll write a line when shouldRecordMoves is set: the frame that was just ticked (gameFrame minus one) and the flags from currentControls, separated by "|". Then I'll flush. I want this format to match player 1's recording line and whatever the playback reader parses, so I'll check those. I'll also update the comment above the player 2 block to say it follows the playback and recording rules.

The music handling after the tick calls soundPlayer.loopMusic and stopMusic with no null check. The sounds played earlier in the loop already check for a sound player. A loop built without one, as a plain unit test would build it, probably reaches this block and throws. I'll wrap the whole music block in a soundPlayer null check rather than guarding each call. The puzzle-mode, danger-mode and prematch logic inside stays as it is, only indented one level deeper.

One side effect needs care. The dangerMode flag on player 1's board is only updated inside the music code. With no sound player it will not change. That is acceptable here, since the flag only decides which music track plays.

A test should record a two-player human game: set up recording, start multiplayer, run the loop on a thread until player 2 reaches some frame, then tear down. It should then start the same mode again, set up playback and run until player 2 advances again, all with no sound player. That covers the player 2 recording, the playback reading it, the null-sound guard and the repeated setup and teardown. It must also reset playback and delete the six files afterwards so other tests are not affected.